The hand-written Moshi adapters for our OAP messages import Moshi's internal `Util` helper under different aliases: `JsonErrors` in some and `AdapterUtil` in others. Readers have to resolve the alias to see that it is just Moshi's `Util`, and searching across adapters is harder. All adapters should refer to the helper by its real name, with no change in parsing behaviour.

In this adapter for `OutgoingOapMessage.SwitchAudioSource`, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. The alias is used in two places. One is the `unexpectedNull` throw when `useStreamingAudioSource` arrives as an explicit JSON null. The other is the `missingProperty` throw after `endObject` when the key never appeared. The sibling adapters do the same thing, some with `JsonErrors` and some with `AdapterUtil`, so the same helper goes by two names. I will drop the alias and import `Util` plainly. I prefer that to standardising on one of the aliases, because the plain name matches the class and removes the indirection completely.

The change is purely lexical. The same two functions are called with the same field and JSON names and the same reader, so the error messages and the timing of each check stay as they are. The other adapters need the same treatment, and I should also check the files not yet touched. A name clash with some other `Util` is worth a quick look, though none of these files appear to import one. The existing tests for null and missing keys should keep passing unchanged. No new test is needed beyond compiling.